The media picker activity carries needless noise: a redundant cast when returning the selected items, a spread of a freshly built array into a vararg call, and the import that only the cast needed. The selected-media result and the permission-settings redirect must keep working, without the clutter.

When storage permission is denied, the activity calls XXPermissions.startPermissionActivity with the two storage permissions wrapped in arrayOf and spread back out with *. That builds an array only to unpack it, so passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly as varargs does the same thing more plainly. When it finishes, it puts adapter.checkModels into the result Intent under pickerMedia with an explicit Serializable cast, and that cast is the only use of the java.io.Serializable import.

The comment says the caller reads the extra back as ArrayList<MediaModel>, so checkModels should be an ArrayList. ArrayList already implements Serializable, so the call would resolve to putExtra(String, Serializable) without the cast. I still need to confirm checkModels is declared as an ArrayList and not some wider List type, or the call stops compiling. Dropping the cast then leaves the import unused, so it goes too. A check should confirm that the caller still gets the same ArrayList<MediaModel> back and that denial still opens the permission settings screen for both permissions.